On the save screen, once the in-house ad panel's countdown finishes, a close icon appears on the panel. Tapping that icon does not close the panel. Instead the tap opens the developer's store page, so users who only want to dismiss the ad get sent out of the app. The close icon should dismiss the panel just as btn_remove does. While the countdown is still running, a tap on the panel should do nothing.

Right now StylishNameArtClickListener treats every tap on rl_stylish_name_art as an ad click. If tryAcquireClick accepts the tap, it opens StringUtils.MORE_APPS_URL with an ACTION_VIEW intent. The close icon iv_ads_close that the countdown reveals probably has no click listener of its own. Its taps therefore fall through to the panel, and that is why dismissing turns into a trip to the store. Closing is currently left entirely to btn_remove through SaveAdsCloseClickListener.

I could give iv_ads_close its own listener, but the panel would still open the store on any other tap. It is simpler to make the panel behave exactly like btn_remove, so I'll have StylishNameArtClickListener extend SaveAdsCloseClickListener and pass the activity along. I still need to confirm that SaveAdsCloseClickListener takes a SaveActivity, goes through tryAcquireClick, and ignores taps while adDisplayed is true. That check is what keeps a mid-countdown tap a no-op. The store link and the Intent, Uri, View and StringUtils imports go away. A test should pin down three things: a tap after the countdown closes the panel, a tap during the countdown changes nothing, and no ACTION_VIEW intent is ever started.